Several UI test classes spell out the same sign-in steps by hand: typing the e-mail and password and tapping "Sign in". SignInTest also repeats the activation-code sign-in sequence in two tests. This duplication makes the tests noisy and fragile whenever the sign-in form changes. The form-filling should live in one place that every test shares, and the code flow should be written once.

Today SignInTest has a private signIn that types "E-mail", types "Password" and taps "Sign in" through the app driver. ProfileTabTest, VpnTabTest and DeviceMoveTest each inline those same three calls. The code flow in SignInTest is repeated in both activationCodeSignIn and forcedLogoutOfACodeSessionSignsInAgainWithTheStoredCode. That flow issues a code from the server, taps "Sign in with a code", fills in "E-mail" and "Code", taps "Sign in with code", then waits for the dashboard. Because the password steps are copied into four classes, the driver is the natural owner. I'll give AppDriver a signIn(email, password) method and make SignInTest's private signIn delegate to it, so existing callers there stay unchanged.

The code flow depends on SignInTest's own server and waitForDashboard, so I'll keep it as a private helper in that class rather than moving it into the driver. It returns the issued code because activationCodeSignIn probably checks it against the stored session later, while the forced-logout test ignores it. The order of the steps must not change. The forced-logout test still calls waitForEventStream after the dashboard appears. Behaviour should be identical, so the existing tests passing unchanged is the check.